The cart model classes (Cart, CheckoutBundle, CartItem with its Discount and payment-method types, and EditCartResponse) are getting clearer property names, in line with the same rename happening across the listing, listing-item and make-offer mappers. The cart mapping code still passes the old argument names, so it no longer matches the models. The cart mappers need to build these models under their new property names while producing exactly the same values as today. That keeps the data layer consistent and avoids any change to what the cart screen shows or how checkout links are chosen.

The cart mappers turn the Android_Fetch_CartQuery and Android_EditCartMutation responses into domain models. Every field is passed as a named argument: items, formattedTotal, balance on Cart; availablePaymentMethods and items on CheckoutBundle; listingTitle, displayPrice, originalDisplayPrice, shipping, paymentMethodsMetadata, allowedBuyerQuantity, protectionPlanOption and listingType on CartItem; name, displayDiscount, endDate, endTime on the sale discount; difference, duration, convertedToUserCurrency on the offer discount; restIndividual/restBundle on CheckoutLinks; googlePaymentsMetadata/payPalPaymentMetadata on PaymentMethodMetadata; and googleParameterJson/paymentsMetadata on EditCartResponse. The models now use more descriptive names, so each of these call sites has to follow.

I'm only changing the parameter names on the left-hand side of each assignment. The GraphQL-side accessors stay exactly as they are: listing?.allowedBuyerQuantity, listing?.listingType, links?.restIndividual?.href, listingTotal?.unitPrice?.display and the rest. The right-hand expressions, defaults and null handling also stay the same. That includes the "" fallbacks, Shipping() as the shipping fallback, BUY_IT_NOW as the listing type fallback, the wallet balance gated by isReverbWalletEnabled(), and the protection plan option taken only when protectionPlanEligible is true. I'm not turning this into a behaviour change or a refactor of the expressions. The listing-details mapper does switch some calls to extension form, but nothing here needs that.

A few names need care because of how close they are. EditCartResponse now takes googlePaymentsMetadata. That is the name PaymentMethodMetadata used before, and it now uses googlePayMetadata. Since these are named arguments, the compiler will catch a wrong name, but not a value put under a plausible but wrong parameter of the same type. So I'll check each string and nullable-string field against the model definitions. The risky ones are the sale discount's four strings, the offer's two strings, and CheckoutLinks' two nullable hrefs. A nativeIndividual/nativeBundle swap would send checkout to the wrong link. Some new names also suggest a different shape than they carry. availableProtectionPlans still receives a single optional option, and shippingPrice still receives a Shipping object. I'll leave those values alone and only confirm they compile against the model types.

The comments that mention field names need the same rename so they don't lie. The offer comment should refer to offerMadeWithCurrencyConversion. The EditCart comment should say the ANDROID_PAY individual REST link is passed on as the Google Pay buy-now URL, not as parameter JSON. The logic is unchanged: it still uses find on type ANDROID_PAY and reads links?.restIndividual?.href.

Beyond this file, everything that reads these properties probably needs updating. That means view models, UI code, analytics, and any test fixtures that build Cart, CartItem or CheckoutBundle directly. Those still need a look as part of the same rename so the build stays green.

Tests should pin down that the mapping is value-for-value identical under the new names. The wallet balance appears only when the experiment is on. The protection plan option is null when eligibility is null or false, and the first option when it is true. A SALE discount fills label, discount text, month-day and hour-minute from the right sources. An OFFER discount computes the currency-conversion flag from the unit price currency against the shop currency. The checkout links map restIndividual and restBundle to the individual and bundle slots without swapping. A bundle's cart items are filtered by its uuids. EditCartResponse takes the buy-now URL only from the ANDROID_PAY method.